The home page's top operation info request is still sent through the older WupSender entry point. The project now wants every WUP request to go through one sender, so the top-op request gets the same address choice, retry, cooldown and callback handling as the other callers.

Today `sendTopOpInfoRequest` hands `buildTopOpInfoRequest()` to `WupSender.send`. The consolidated `WUPTaskProxy.send` runs the work on a background pool. It POSTs to the request's own URL or to `WupServerManager.getServerAddress()`, decodes a `WUPResponse`, and calls `notifySuccess` or `notifyFail`. When `isNeedRetry` is set and the request has no explicit URL, it tries the next server address once. Other callers are moving the same way, including `WupRequestManager`, `StatReporter` and `DownloadManager`. So the fix here is a one-call swap plus the import, not a wrapper of my own in this class. The return value was ignored before and can stay ignored.

Because this class implements `IWUPRequestCallBack`, its success and failure handlers will run on a sender thread. I still need to check that they don't touch UI state directly. A failure can also now arrive early with `ERROR_COOLDOWN` or `ERROR_NO_ADDRESS`, and should be handled like any other failure. A test should show that `sendTopOpInfoRequest` queues exactly one request through the new sender. It should also check that this class's callback receives either the decoded `GetTopOpInfoRsp` path or a failure code.